The `DynamicFields` DAO interface is misleading. Almost every method says its integer argument is a `customerId`, and the Javadoc says the same. Judging by how the methods are used, most of them are keyed by something else: a task (job) id, a dynamic field id, or a job pool id. One parameter is even named `Id`. Anyone reading the interface to write a caller or an implementation is likely to pass the wrong id. The parameter names and doc comments should say what each method is keyed by. No signatures or behaviour should change, so existing callers keep working.

Today the interface names the argument `customerId` on nearly every lookup, update and delete. That covers `getDynamicFields(int)`, `getDynamicField`, `getDynamicFieldAsMap`, `deleteAllDynamicFields`, the `WfOnDf`, `DfOnWf` and `DfOnDf` get and delete methods, two of the `loadUsedDynamicField` overloads, `removeUsedDynamicField` and `notSetDefaultValueOfDynamicField`. The doc comments repeat "by customer". The method names point elsewhere. Dynamic field values belong to a task, and the workflow/field transition beans hang off a single dynamic field. Used dynamic fields are assigned per pool, and `setDefaultValueForTasks` already takes a `poolId`. Only `loadUsedDynamicFieldCustomer` genuinely takes a customer. The whole interface seems to carry one careless naming pattern rather than a real customer scope.

I want each argument to say which id it is. The value lookups, `getDynamicFieldAsMap` and `deleteAllDynamicFields` take a `jobId`. The transition bean methods take a `dynamicFieldId`. The used-field methods take a `jobpoolId`, and the `Set` overload takes `jobpoolIds`. `removeUsedDynamicField` takes a `jobpoolId` and a `fieldId`. `notSetDefaultValueOfDynamicField` takes a `fieldId` and a `poolId`, and its doc should say it returns task ids. The string argument of `getWfOnDfBeanTransition` and `getDfOnWfBeanTransition` looks like the field's value, not a transition id or a type. I'd name it `dfValue`, but I still need to confirm that against the implementation queries before committing to it. Each doc comment gets rewritten to match its parameter.

I'm deliberately not renaming methods or introducing typed id wrappers, though the confusion invites that. Either would ripple through every caller and implementation. A rename also wouldn't help the three `loadUsedDynamicField` overloads, which are told apart only by parameter types. Parameter names are not part of a Java method signature, so this change stays source- and binary-compatible. The `@Transactional` annotations, return types and parameter types all stay exactly as they are.

One edge case needs checking. If anything binds parameters by name, renaming could matter. That would include mapper annotations, compilation with parameter names retained, or reflection-based SQL templating. I need to look at how the implementations build their queries. The implementation classes should probably get the same names too, so the two don't disagree. Otherwise the next reader hits the same trap one level down.

The same cleanup fits the neighbouring DAO interfaces. `Jobs` gets `getJobABC(customerId)` and `getNextJob(jobpoolId)`, and `getJob` takes a `jobSeqId` and a `jobpoolId`. `Jobpools` gets its `list` overloads taking a `customerId` and a `langId`. `Pop3Mappings` distinguishes pool ids from customer ids. `HistoryStates.list` takes a `role`. I'll handle those alongside this interface for consistency. Every rename there should also be checked against what the implementation actually does, not guessed from the method name.

Since nothing changes behaviour, a compile of all implementations and callers is the first check. A useful test would pin the meanings the new names claim, so the docs can't drift again. `getDynamicFields(int)` given a task id should return that task's values. `removeUsedDynamicField(jobpoolId, fieldId)` should remove the field only from that pool. `notSetDefaultValueOfDynamicField(fieldId, poolId)` should return ids of tasks in the pool that lack a value for the field. The transition getters should resolve by field id plus value.